The order-status tab listener tints the selected tab blue and unselected tabs grey by calling `updateButtonColor` on each tab's `ZButton` custom view. The `ZButton` API this module builds against has moved to a different button-styling entry point, so these tint calls no longer line up with it. The tab listener should be brought in line with the current `ZButton` API so the module builds again. Tab tinting must behave as before: blue for the selected or reselected tab, grey for unselected tabs.

The listener has three places that recolor a tab's custom view. `onTabSelected` looks up the tab at `tab?.position ?: 0`, casts its custom view to `ZButton`, and tints it with `sushi_blue_500`. `onTabUnselected` does the same with `sushi_merchant_grey_400`. The reselect handler tints blue only when `FeatureFlags.isInfiniteOrderScrollEnabled()` is off; otherwise it calls `fragment.highlightOrderTab` with the tag, falling back to "PREPARING". All three calls go through `updateButtonColor(1, color)`, a positional method that is probably no longer the way to style a `ZButton` in the UI kit. Other call sites elsewhere are also moving to renamed, named-argument styling calls, for example the new parameter names on `applyBackgroundConfig`.

My fix is to route each tint through `configure`, passing `buttonType = 1` and `buttonColor`. Named arguments make it clear that 1 is the button type and not a color index. I will keep the color resolution exactly as it is, using `getColor` with the app theme, so the visible result does not change. I don't want to add a local helper to share the three calls yet. Doing that would mix a refactor into what is an API migration.

The edge cases stay as they are. A null tab still falls back to position 0. The safe cast still skips tabs whose custom view is not a `ZButton`. The flag-gated branch in reselect is left alone. I still need to check that `configure` with only these two arguments does not reset other button state, such as text or size, to defaults. A useful test would select, unselect and reselect tabs with the flag both on and off, and check the resulting button colors.